The love-score screen misbehaves in two ways. If either name field is left blank, a score is still shown, and the "add your name and the name of your amoure" prompt can stay hidden. Pressing the SMS button on a device with no messaging app crashes the app. A score should appear only when both names are filled in, otherwise the prompt should be visible. A missing SMS app should produce a short message, not a crash.

The compute handler guards on (t != null) && (p != null). Its own comment admits that empty names pass this check, so a blank field still gets a random score from 55 to 98. The names probably come from the EditTexts' text turned into strings, which are empty rather than null when nothing is typed. So the check should test length() > 0 on both. Null checks add nothing there. The else branch sets the "Heho…" prompt on res3 but never makes res3 visible. Other paths probably hide it, so the prompt can end up set on an invisible view. I show res3 before setting its text.

The SMS button builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and the sms_body extra, then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but catching the exception around the call is simpler and covers the same case. A Toast saying no app can send the SMS tells the user why nothing happened. The test keeps its existing checks on action, type and body. It then enables Robolectric's checkActivities(true) so unresolved intents throw, clicks Button3 again, and asserts that a toast was shown. A case with an empty name that expects the prompt and no score would also be worth pinning.